The device checks screen misbehaves when Bluetooth is off or when it closes. If the user declines the enable-Bluetooth prompt, the checks start again on resume and the prompt comes back, so the only way out is to keep refusing. The connection tasks and the BLE service are released only on back-press. Leaving any other way, or starting a new attempt, can leave an earlier connection and its tasks running. Declining the prompt should close the checks. Every exit, and every new attempt, should release the previous connection.

Right now onResume always restarts the stages from the beginning. It cancels discovery and then works down to the Bluetooth check. When the adapter is disabled, that check fires ACTION_REQUEST_ENABLE and the attempt ends, so when the prompt closes, onResume runs the whole thing again. A declined prompt therefore brings the prompt straight back. For cleanup, onStop only cancels timers, and the connection tasks and BLE service are released only in the back-press path. Also, startBleConnection overwrites connectTask without dropping whatever the previous attempt opened, and every resume or retry goes through it.

I plan to override onActivityResult. When requestEnableCode comes back RESULT_CANCELED, the screen calls finish(). The resume that follows the prompt would still start the stages, so onResume also has to return early when isFinishing(). Otherwise it would prompt again on the way out. I'm not trying to track "user declined" in a field. Finishing is what we want, and isFinishing already captures it. For cleanup I'll add onDestroy, which calls cancelConnectionTasks and disconnectBleService. That covers finish(), the system killing the screen, and back-press alike. Back-press already releases these, so both methods need to tolerate being called twice. I should still check that they null-guard. startBleConnection will call the same two methods before it opens a new connection, so a retry or resume never stacks links. I'm keeping the release out of onStop because the existing comment says only timers and the heartbeat stop while the activity is not visible.

Tests should cover three cases. With the adapter disabled, declining the prompt leaves the activity finishing, and the following resume starts no new prompt or connection. Destroying the screen without a back-press releases the BLE service. Resuming twice leaves only one active connection task. The class comments need updating to say the screen stops restarting once it is closing.